Sharing a requirement from the My Leads requirement screen crashes when the requirement record has no agent attached. This happens both with the agent-to-agent share and with the plain text share message. Project and location data are already allowed to be missing. The agent should be treated the same way: when it is absent, the share should still go through, with the agent's id, name and contact details left as empty strings. Records without an agent can come from the server, and the whole screen should not fail on them.

When `getSharePropertyReqModel` builds a `ShareMsgReq`, it reads the agent node and calls `optString` on it for the "id" and "contact_name" fields with no check on the node. The project node, by contrast, gets a null check before it is used, and the doc comment says the location node may also be absent. So a requirement with no agent object throws a NullPointerException as soon as the id is read. The text-share path has the same problem. It calls `jObjReqNode.optJSONObject("agent")` inline and chains `optString` for "contact_name" and "mobile_number", and `optJSONObject` returns null when the key is missing.

The least disruptive fix is to match the pattern already used for the project node. In the model builder I add `jObjAgentNode != null` to the two existing conditions, so `id` and `name` keep their "" defaults. In the message builder I wrap both agent arguments in a ternary that falls back to "". I could instead bail out early or refuse to share when the agent is missing, but the method already produces "" for every other missing field. A partial share is clearly the intended behaviour, so I follow it. I could also pull the agent lookup into a local in the message path to avoid calling `optJSONObject` twice. The inline form is fine as it stands, though, and keeps the change small.

The shared-id and shared-name fields and the rest of the message formatting stay as they are. The doc comment and the inline comment both describe the agent node as required, so I update them to say it may be absent and that a missing agent gives empty contact fields. This only covers the agent node. Other nodes such as `jObjReqNode` itself are still assumed present, and I don't change that here.

A test should feed a requirement JSON with no "agent" key, and one where "agent" is not an object, to both paths. For the model path it should assert that no exception is thrown and that id and name come out as "". For the message path it should assert that the contact name and mobile come out as "". A third case with a populated agent should confirm the values still pass through unchanged.